Tidy up redundant code in the adapters and views. In the blog list, the job-posting summaries for channels 126739 and 126740 call toString() on content that is already a String. This adds noise without changing behaviour. The aim is simpler code that renders exactly the same text.

In the channel-specific branches of the blog adapter, getItem(position).getContent() is followed by toString() before splitting on "月薪", "期望月薪" or checking for "最高学历". Since getContent() probably already returns a String, that call is a no-op. Dropping it is a cleanup only. The first element of the split, trimmed and forced onto one line, still becomes the time text. When no marker is present, split still leaves the whole content in message[0]. One edge case stays as it is: a null content would fail at split just as it failed at toString() before, so there is nothing new to guard.

The same tidy-up runs through the related files. The list cast before the GridAdapter0 call, the ContextWrapper casts around getApplicationContext() and the fully qualified FrameLayout.LayoutParams all go, and the ContextWrapper import goes with them. The companyadapter temporary is inlined as well. I should confirm that getContent() is declared as String in BlogBean so the code still compiles. A test only needs to check that the displayed summaries for both channels are unchanged.